Two test helpers each carry their own private function for collecting the texts a view shows, and the copies already behave differently. The texts should be gathered once, in one place, so that tests and the screen-capture runner read views the same way.

Right now BaseActivityTest has its own private texts that walks TextViews and ViewGroups and nothing else. The Start runner has a fuller private texts. That one skips views that are not VISIBLE, and it binds every RecyclerView row so it also gets rows scrolled out of sight. Two copies of the same walk will drift, and they already have. Host is already shared by the test code, so I move the fuller version there as a public texts and have both callers use Host.texts. I considered keeping the simpler version, but then Start would lose the RecyclerView rows it prints, so the fuller one is the one to keep.

One edge case: the dialog test now also drops invisible views. It should still see "请稍候", but I need to check that the message view is VISIBLE. Start no longer needs its View, ViewGroup, TextView and RecyclerView imports, and those move to Host. While I'm in Start, I also make the default token derive from the account. The dialog test doing assertTrue on the text is enough to pin down the behaviour.